The push registration client talks to the push server at an http:// address. It should use the https:// endpoint on the same host, port and path instead.

The Get and Post helpers also leak resources. Their HTTP client is shut down only when a request succeeds. A server error status, a timeout or any other failed request leaves the connection manager open. Because registration and unregistration calls can repeat, those leftovers pile up.

Every request the helpers start should release its connections, whether it succeeds or fails. The test setup should still point at the local test server.

Right now `_ServerURL` defaults to an http:// address on port 8888. The two private helpers, `Get` and `Post`, each create a `DefaultHttpClient` inside the try block. They run the request with a `BasicResponseHandler`, broadcast the response if there is a context, and then call `getConnectionManager().shutdown()` before logging. The shutdown sits on the happy path only. A non-2xx status probably makes `BasicResponseHandler` throw, and so do I/O failures. Either way control jumps to the catch, which only prints the exception, and the client's connection manager is never shut down.

The scheme change is just the default value of `_ServerURL`; host, port and path stay as they are. For the leak, I want shutdown to run no matter how the try block exits, so it belongs in a finally. I could add a second shutdown call in the catch, but that duplicates the call and still misses any path I forget. I also won't wrap the client in try-with-resources, because I'm not confident this `DefaultHttpClient` is closeable on the platform, and the connection manager shutdown is the call the code already uses. To reach the client from finally, I declare it as null before the try and assign it where it is built today.

The early returns need care. When `URLstr` is null or `IsConnected()` is false, the method returns before any client exists. The finally still runs on those returns, so it must check for null before shutting down. The log lines for success and the result stay where they are and keep running only after a response comes back. The broadcast still happens before the shutdown, since finally runs after the try body finishes.

The registration test currently hardcodes an http://localhost URL for the local server. It needs to build the URL from the app's configured server URL, swapping the `:8888/` port for the test server's port, so the test follows whatever scheme the app uses. That probably relies on a string resource kept elsewhere, which I still need to check. A test should pin down that requests carry the expected URL. It should also check that a request answered with an error status still returns the empty result without throwing. Ideally it should also show that later requests keep working after a failure, rather than running out of connections.